The monitor tests stop once live view opens from the site list. They never check paging or choosing a single cell by touch, and the P2P relay test only reaches the search screen. Live and playback views need real coverage, and the suites should stop writing PNG screenshots.

Today MonitorTest opens live view from the device list with its own steps. It builds Act_DeviceList, clicks row 0 of device_list, clicks bt_live in the popup, then builds Act_Monitor from the intent that comes next. ConnectTest's P2P case now also wants to open live view, to assert that Act_Monitor.mRelay is set and that back clears it. Copying those steps into a second test is brittle. I'll lift them into a static liveFromList() in ViewerHelper, next to the existing searchFromList-style helpers and waitFor, so both tests share one path. It always picks the first row, which fits, because each of those tests adds only one site.

With the helper in place, MonitorTest can drop its private monitor(Intent) and its Robolectric, ListView and Intent imports. The tests should pin down three things: each channel's colour shows, touch paging and single-cell focus work, and back finishes the activity and ends the relay.